SwitchedLambda2 handles neither type 2, the app's loading view showing the "loading" string, nor type 24, which returns a one-unit duration. Both sit with the held-out cases. The built class should handle both so that screens using them work.

Right now the built dispatcher covers the composer lambdas 0, 1 and 4–14, plus the node setters, the Boolean 20, the saver 27 and the genre lookup 28. Types 2 and 24 live only in SwitchedLambda2Cases. Type 2 waits on a Dialogs.show body and type 24 waits on a Duration type. I plan to move both cases into SwitchedLambda2 with their behaviour unchanged. I also need a small Dialogs.show loading composable that puts a progress indicator above the message. In this tree the one-unit value is DurationValue, not Duration. The held-out type 2 passes its arguments to shouldExecute in a different order from the call form I am writing, with the masked int first and then the boolean. I need to check that this order matches the tree's Composer signature and the other cases here.

The class comment on SwitchedLambda2Cases also has to change. It should list 2 and 24 among the built types and stop saying they are waiting on something. A test should show three things. Type 2 calls skipToGroupEnd when shouldExecute says no and otherwise shows the dialog. Type 24 returns a one-unit value for any Integer. Type 24 also still fails on a null second argument, because of the getClass call.